When a member who has already finished onboarding is asked only to accept the privacy policy again, the splash opens the onboarding at the privacy policy step and names SplashActivity as the screen to go to next. After the member accepts, they should go back to SplashActivity and not carry on into the rest of the onboarding. Today that requested next screen seems to be lost at the privacy step, and the same seems true of the profile step. Both steps should honor it, and a test should cover the privacy case.

In OnBoarding2Activity, showScreen picks the first fragment for a step. For "privacyPolicyScreenCompleted" it builds PrivacyPolicy2Fragment.getInstance(WebViewEnum.USER_PRIVACY_RIGHTS, "") with an empty string. For "profileScreenCompletedDate" it uses a bare ProfileUpdate2Fragment(). So whatever the activity holds in nextScreen, probably read from the "nextScreen" extra, never reaches either fragment. A member sent in only to re-accept the policy probably ends up in the normal onboarding sequence after accepting, instead of being sent to the screen the splash asked for.

The fragments can already be told where to go next, since getInstance takes that argument, so I will pass nextScreen through for the privacy step and use ProfileUpdate2Fragment.getInstance(nextScreen) for the profile step. I will not route the return through updateOnBoardingMapData, because marking ALL_ONBOARDING_SCREEN_COMPLETED ends the whole onboarding. A re-accept should not rewrite the completion map. I also need to update the KDoc on updateOnBoardingMapData so it says that showScreen hands the extra to the privacy and profile steps, which navigate there themselves. One thing still needs a look: how each fragment handles an empty nextScreen, because ordinary onboarding must keep working when the extra is absent.

The test in OnboardingTest runs the real Splash2Activity and waits up to 30000 ms for PrivacyPolicy2Activity, so the member's personalization is stored. It then builds OnBoarding2Activity with Robolectric, passing "firstFragment" set to "PrivacyPolicy2Fragment" and "nextScreen" set to "SplashActivity", the way the splash opens it. It taps privacyPolicyAcceptButton through StartHost and waits up to 10000 ms for the next started intent. It asserts that the intent's component is SplashActivity, and reports "no screen" if nothing starts. That requires imports for Intent, SplashActivity and Robolectric.